In scene 1 of the draw video ad, pausing the video stops the on-screen countdown, and resuming does not start it again. The remaining-time label stays frozen while the video keeps playing. After a resume, the countdown should carry on from the time that was left.

The pause path cancels videoCountdown, probably leaving remainingTime at whatever the ticks had counted down to. The continue-play callback only notifies videoListener.onVideoAdContinuePlay(), so nothing ticks again and ttHolder.ad_video_time stays stuck. I'll build a fresh CountDownTimer in that callback, guarded by scene == 1 and remainingTime > 0, and start it. A CountDownTimer can't be resumed after cancel, which is why it has to be new. It starts from remainingTime with a 1000 ms interval. Each tick subtracts 1000 from remainingTime and writes millisUntilFinished / 1000 plus "s" into the label, matching how the label is already shown. onFinish stays empty.

I should still check that the pause handler really cancels videoCountdown and that the original timer's onFinish does nothing important that the restarted one would skip. A test should pause and then resume in scene 1 and confirm the label keeps decreasing from the paused value. It should also confirm that nothing restarts in other scenes or when remainingTime is 0.